ChapterModel, which loads course chapters and syncs them to the local database, reaches into the MVVMHabit library through terse, unclear names: `d.a`, `f.a`, `me.goldze.mvvmhabit.a.b.a()` and `a.c.a/b`. They are hard to read and hard to keep working against the library's named API. The chapter request also builds `public_key` and `param` differently from the other course view models.

I want the file to use the library's readable utilities for lifecycle binding, thread scheduling, toasts, the event bus and subscription tracking. Its request building should match the sibling view models. The behaviour should stay the same.

ChapterModel runs four Rx pipelines today. `saveChaptersToDatabase` binds to the context's lifecycle and then moves to `Schedulers.io()`. `refreshChapters` binds to the lifecycle and applies a scheduling transformer. The chapter request in the load method calls `getCourseChapters`, binds to `getLifecycleProvider()`, schedules, and runs `RxExceptionHandler.errorTransformer()`. On error code 1007 it logs and shows a toast, then returns. Otherwise it walks the chapters and, for a matching one, posts an `RxBusEntity` of type "com.zalnora.online.rxbus.ybbfsp" with the video entity. The register and unregister methods subscribe to `RxBusEntity`, react to "com.zalnora.online.rxbus.play.video.id", and add or remove the disposable from a tracking set.

All of that goes through names that say nothing. `d.a(context)` and `d.a()` are the lifecycle binder and the scheduler transformer, and `f.a` shows a toast. `a.b.a().a(...)` is the bus, used both to post and to get an observable, and `a.c.a/b` add and remove a subscription. The overloads of `d.a` differ only in their arguments, which makes the calls easy to misread. CourseDetailViewModel, CommonProblemModel and SearchModel are getting the same treatment. I want ChapterModel on the library's descriptive API as well: `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `ToastUtils.showShort`, `RxBus.getDefault().post` and `toObservable`, and `RxSubscriptions.add` and `remove`.

I could keep the short imports and wrap them in local helpers. That only adds another layer of unclear indirection and leaves this file different from its siblings, so I'm switching straight to the named calls. The import block changes from `b.d` and `b.f` to `utils.RxUtils` and `utils.ToastUtils`. The bus and subscription calls stay fully qualified, as they are now, so the rest of the imports don't move.

The request parameters are the second part. Right now `public_key` is `CryptoUtil.encrypt(encryptKey)` and `param` is `AesUtil.encrypt(json, encryptKey)`. CourseDetailViewModel and CommonProblemModel move to `CryptoUtil.md5(placeholder)` and `AesUtil.encryptRsa(json, placeholder)`. SearchModel's `public_key` also moves to `CryptoUtil.md5(placeholder)`. I'll build `public_key` and `param` the same way as CourseDetailViewModel and CommonProblemModel, so every course request shares one construction. Whether the server accepts the new shape is not something this file decides, and it still needs a look alongside the API layer.

A few edge cases need care. The 1007 branch must still log, toast the same message and return before the chapter loop. The error consumer must still toast `responseThrowable.message`. Order matters in `saveChaptersToDatabase`: the lifecycle binding comes before `observeOn(Schedulers.io())`, and I'll keep it that way so the database work stays off the main thread. The bus disposable has to be added in register and removed in unregister through the same tracker, or the subscription leaks across screens. The other event types ("ybbfsp" for posting, "play.video.id" for listening) stay exactly as they are, because CourseDetailViewModel posts "play.video.id" with an Integer coc_id.

For tests, I'd pin down five things. The chapter request map carries `public_key` from `CryptoUtil.md5(placeholder)`. `param` encrypts the JSON `{"co_id": coId}` with `AesUtil.encryptRsa` and the placeholder. A 1007 response shows the toast and posts nothing. A matching chapter posts exactly one "ybbfsp" event carrying the video entity. After `unregisterRxBus`, a "play.video.id" event no longer triggers `refreshChapters`.